Text-change callbacks in the share screen's search box, and in several other text listeners across the app, use meaningless parameter names like i, i1 and i2. The debug logs then print bare numbers with no meaning. Give the parameters names that say what each value means, so the code and logs are readable.

In ShareActivity the SearchViewLayout.SearchBoxListener's beforeTextChanged and onTextChanged take parameters called i, i1 and i2. They log them as a bare comma-separated list, so nobody reading the code can tell which number is which. The two callbacks also mean different things by their middle and last arguments. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Opaque names make it easy to mix them up. So I'll rename them to start, count, after and start, before, count, following the TextWatcher convention, and keep the log concatenation in the same order so the output does not change.

This is a rename only, with no change in behaviour. The same cleanup is worth doing in the other text listeners: the FTS search activities, the red-packet fragment's two beforeTextChanged callbacks, and TextProcessor's acceptMatch, where the arguments become start and end and atData is looked up by start. Nothing new needs testing beyond compiling and checking that the log output reads the same.